The background watcher that refreshes the overview preview when an external file changes dies for good if a single refresh throws. After that, later edits to the file are never reflected until the editor is reopened. A failed refresh should be reported, and monitoring should continue, stopping only once the overview page itself has been closed.

Right now the run loop in ExternalFile sleeps, compares the stored lastModified against editedFile.lastModified(), calls doUpdateOverviewPage(), and only then stores the new timestamp. Any exception from the refresh lands in the outer catch around the whole loop, so one failed update ends the thread. Because the timestamp is only stored after a successful refresh, even retrying in place would hit the same change again on every tick. I also read lastModified() twice, so a write landing between the two reads could be missed.

I'll read the timestamp once, store it before refreshing, and wrap doUpdateOverviewPage() in its own catch of RuntimeException. If mAddFileOverview's form is disposed, the page is gone and I return. Otherwise I log through FourglstudioUiPlugin with an error Status and keep looping, so a later change refreshes again. A test should pin down two things. A refresh failure while the form is alive is logged and the next timestamp change still triggers a refresh. A failure after disposal ends the thread.